When the test launcher brings an activity up and it does not end in the expected state, its diagnostic output says whether another activity was started and whether a popup is up. It says nothing about toasts. The app is gaining failure toasts, for example when init fails or a download fails, so the launcher should report any toast shown too.

Today the launcher takes the activity and prints "Started instead:" with the component short class name and the extras when shadowOf(activity).getNextStartedActivity() returns something. Then it checks AppRun.popup() for a showing popup. The app is starting to tell the user about failures with toasts. The tests now assert on the init_fail text in the main screen and on the download_fail text in the update flow. When a launch does not land where expected, a toast is often the only sign of why, and right now that is lost.

I am adding a check on ShadowToast.getLatestToast(). If it is non-null, the launcher prints "Toast: " followed by ShadowToast.getTextOfLatestToast(). The check sits after the started-activity check and before the popup check. It is printed output only, the same as the other diagnostics, so it does not fail anything by itself. I need the ShadowToast import.